The posts search screen, a zone's posts screen and a topic's posts screen each ask Koin for their view model, but no definitions exist for these view models, so the screens cannot obtain them. They should resolve and open their post lists: search results, a zone's posts and a topic's posts.

Today the Koin module declares view models for creating posts and selecting a topic, and then moves on to routes. It has nothing for DormeNoViewModel, LanleZoViewModel or PostsTopicViewModel. Yet LanleZoScreen calls koinViewModel with parametersOf(zoneId), and the topic screen also takes its view model from Koin. So a lookup for any of these view models probably fails at runtime. I'll add imports and three viewModel entries next to the other post definitions, with a comment grouping them as discovery lists. DormeNoViewModel takes four dependencies: the PostApi, the favorite and like use cases, and the ToastHelper. It needs no params.

The zone and topic view models take an id as their first constructor argument. So their entries read it with params.get() and resolve the other four dependencies with get(). I'm assuming those four follow the same repository, use cases and toaster pattern. I still need to check their constructors, and the argument order for each.

Using params.get() rather than getOrNull matters here. A missing id should fail loudly, unlike the optional draft id in CreatePostsViewModel.

A Koin verify or check-modules test should show that all three resolve, with a Long parameter supplied for the zone and topic view models.